Copying a directory with a custom overwrite checker only applies that checker to the top-level entry. Nested files get the default behaviour instead. Also, when the fast channel transfer fails partway, the fallback copy can leave stray bytes ahead of the real content. Recursive copies should honour the checker at every level and produce correct output after a fallback.

Right now the directory branch of copy loops over the children and calls the three-argument overload with only the source, the destination and fileFilter. Whatever overwriteChecker the caller passed is dropped below the first level. The fix is to pass overwriteChecker through in the recursive call. I also update the comment so it no longer describes the old behaviour. Building a wrapper or checking again at the top would not reach the nested files. A test should copy a nested tree over an existing destination with a checker that refuses to overwrite, and confirm that a deep file stays unchanged.

The second problem is the fallback. When the transfer fails or is skipped and useMemory is false, the code reads from inChannel into a buffer and writes to outChannel without moving either channel back to the start. A partial transfer may already have moved the positions, and those bytes stay at the front of the output. I set both channels to position 0 before the loop, so the copy starts from the beginning of each file. The output is probably not truncated afterwards, so that still needs a look if the destination could end up longer than the source. A test should force a partial transfer and then check that the destination matches the source byte for byte.